Several places start background tasks by calling execute with an explicit empty Object array, and one check compares a boolean to false. This reads as noise and hides intent. The code should be cleaned up to use plain idiomatic forms without changing behaviour.

In the page-finished handler, MainWebViewClient syncs cookies and then starts a PageRequestTask by passing new Object[0] to execute. Further down, after looking for a matching group, it tests handled == false before reparsing the id as an "actionitems:" URL. Both work, but the empty array only restates what a varargs call already does with no arguments. The comparison with false is a roundabout way to write a negation. Neither adds meaning.

I'll call execute() with no arguments and write !handled. If execute takes varargs, which is probably the case, an empty call yields an empty array, so the task receives the same input. That still needs a quick look at its parameter type. The same execute cleanup belongs in InnerWebViewClient and in ModulePageRunnable's BackgroundLoader call, and likely in other callers too. There is no behaviour to pin down beyond a smoke check that page loads still fire the request task and that unmatched ids still reach AppHelper.parseUrl.